The course confirmation screen ("约玩确认") is out of step with the shared base screen and with its own dialog. Its title and button setup hooks no longer match what the other screens implement, so it probably fails to build or never gets its title and layout. In the confirmation dialog, the confirm and cancel buttons are not wired up, and cancelling or a successful submit closes the progress dialog rather than the confirmation dialog. Confirm should submit or open the top-up screen, and cancel or success should close the confirmation dialog.

Right now `ConFirmCourseActivity` overrides `setupExtraLayout`, `setupSaveButton`, `getTitleText` and `getLayoutId`. The sibling screens that extend `SimpleBaseActivity` (`CompileNameActivity`, `CompileSexActivity`, `CommentActivity`, `CompileActivity`, `SetScheduleActivity`) are all moving to `setLeftButton`, `setRightButton`, `getTitleData` and `getTitleLayout`. That points to these being the base class's hook names, though the base class itself still needs a look. I'll rename the four overrides to match and leave their bodies alone. The title string and `R.layout.comfirmcourse_layout` stay the same, and the button hooks stay empty.

The dialog wiring is the second problem. `onClick` switches on `R.id.rv_left` and `R.id.rv_right`, and the setup code looks up those same ids inside `dialogView`. The confirm and cancel ripple buttons in the dialog layout probably carry `rv_left1` and `rv_right1` instead. If so, `findViewById` returns null and the `setOnClickListener` calls would crash, so I need to confirm the ids in the dialog XML. I'll switch both the lookup and the switch cases to the dialog's ids so they agree. The left button logic stays as it is: while `enoughBalance` is false it opens `ManageCashActivity` instead of submitting, and `enoughBalance` stays false until order info arrives.

The cancel branch and the success path both call `progressDialog.dismiss()`. `progressDialog` is the loading indicator, not the confirmation dialog that holds these buttons, so cancel does nothing visible. After a submit succeeds, the confirmation dialog is left open while the screen posts its type 11 event and closes. Both places should dismiss `dialog`, the custom confirmation dialog, and keep the existing null check. I'm not changing how `progressDialog` is handled anywhere else. `btn_left` and `btn_right` are looked up from the same view and I'm leaving them untouched.

For tests, I want to check four things. The dialog opens without a null pointer while its buttons are bound. Tapping cancel closes the confirmation dialog. Tapping confirm before the balance is known goes to the cash management screen. A successful response closes the dialog, posts an `EventBusBean` of type 11, shows the server message, and finishes the screen. The title should read "约玩确认".